SlideLayout's `when` statements over SlideState don't cover every case: a nullable state, or one of the enum values, has no branch. Newer Kotlin compilers warn about this or reject it outright. The layout should compile cleanly, and behave exactly as it does today.

There are three `when` statements on SlideState in SlideLayout that miss cases. The first switches on a state that is evidently nullable. It handles REFRESH (resetting extraOffset), SCROLL (cancelHeaderAnimation) and SLIDE (cancelContentAnimation), but not null. The second has no SCROLL branch. The third switches on resolveScrollState() and handles only SCROLL and SLIDE, leaving out REFRESH. Today the unlisted cases just do nothing. Recent Kotlin treats a non-exhaustive `when` statement on an enum or nullable enum subject as a warning or an error, depending on the version.

I'll add an explicit no-op branch for each missing case (null, SCROLL and REFRESH) rather than a catch-all `else`. That way, if someone adds a new SlideState value later, the compiler will still point at each of these places. Behaviour must not change, because each new branch does nothing, exactly as before. Any test should confirm that the module builds and that settling and refresh resets still work in every state.